In a desktop (SWT) application, a form collection displayed as tabs labels each tab with the child's internal tag rather than with the title the form was given. Users therefore see implementation names, or blank labels, instead of the form titles they set in the app builder. Tabs in a form collection should carry the titles of their forms. The desktop test covering form collections should also check the visible tab label, so that a regression back to tags or empty text is caught.

The tabbed pane in the SWT toolkit creates a TabItem for each child and sets its text to the child's tag, or to an empty string when there is no tag. The tag identifies the component. It is not meant for users. So a form collection of form2 and form3 shows tabs labelled with whatever the tags happen to be, and never with the forms' titles. The class comment even says this: one tab per child, titled with the child's tag.

The title a tab should show is passed as the child's layout hint when CsTabPane.addTab adds it. So the SWT tabbed pane should read getLayoutInfo() and use it if it is a String, and fall back to an empty string otherwise. I considered having the pane look up the form's title directly. That would tie a generic toolkit container to form semantics. The layout hint is already the channel addTab uses, so reading it keeps the pane generic. The instanceof check matters because other callers may add children with a non-string layout hint, or with none at all. Those children should get an empty label and not throw a ClassCastException. I also update the class comment.

On the test side, the builder scenario currently creates form2 and form3 with only a text label each. Their titles are unset, so the tab text would be empty either way and prove nothing. I restructure that loop to keep the created form, set its title to "Title of " plus the form name, and then add the label through getFeature as before. This gives each form a distinct, recognisable title that the tab label should reflect.

The observation recorded while cards are visible currently takes the tab widget's getItemCount, which yields 2. It only confirms that both forms became tabs. I replace it with getItem(1).getText(), the label of the second tab, which should be "Title of form3". That checks the label itself, and it still implicitly requires at least two tabs, since index 1 would fail otherwise. The expected strings for both card observations change accordingly, from "card1 2 …" and "card2 2 …" to "card1 Title of form3 …" and "card2 Title of form3 …". The remaining fields, the tiled panel's visibility, the tabbed variant's visibility, the input field and the form name, stay the same. The method's Javadoc gets a note that the tabs are titled with the forms' titles.

Edge cases: a form with no title probably passes an empty or null hint, which the fallback turns into an empty label. The tabbed variant of collection2, which switches from tiled to tabbed through the Boolean declaration and a button, uses the same pane, so it should also pick up titles. The test does not assert that, and it might be worth a look later. Other toolkits besides SWT may have their own tabbed panes that still use tags. Those need a separate check.

The test should pin down that the second tab of collection1 reads exactly the second form's title, observed in both card states. The error list should still be empty, so the change to the label source introduces no exceptions during the run.